Three blocking synchronous methods in the dev settings module, getActiveSandbox, setActiveSandbox and getVideoDebugOverlayType, hand the blocking runner a project-specific context object, DefaultContext. Its name does not say what coroutine context the tasks actually run in. Readers and reviewers should be able to see at the call site that these calls add no dispatcher or other context elements, using the standard library's empty context. What each method returns to JavaScript, and the thread it blocks, must not change.

Today each of the three methods calls BlockingRunner.runBlocking with DefaultContext.INSTANCE and a task: DevSettingsTask with 18 or 19, or DevSettingsStringTask carrying the sandbox name with 3. The result is cast to WritableMap or String, or passed through CommonUtils.toBoolean. The cast, the conversion and the task arguments all stay as they are. The problem is that "DefaultContext" is opaque. It probably stands for an empty coroutine context, but nothing at the call site says so. A reader could easily assume it carries a default dispatcher, which would mean the task hops off the JavaScript thread.

I will use Kotlin's EmptyCoroutineContext.INSTANCE directly. That says exactly what is meant, and the import of DefaultContext goes away. I could rename DefaultContext or add a comment to it instead, but either option keeps a project-level alias for something the standard library already names clearly. The same cleanup applies elsewhere, where a custom constants map becomes a plain LinkedHashMap and vaguely named prop-registration helpers get descriptive names. Before I swap, I still need to check that DefaultContext really is equivalent to an empty context. If it adds a dispatcher, a Job or an exception handler, the swap changes where the task runs or how failures surface. I also need to look for other users of DefaultContext before deciding whether it can be deleted.

A test should pin down that getActiveSandbox still returns the same map, that setActiveSandbox still returns true or false as the task reports, and that getVideoDebugOverlayType still returns its string. It should also confirm that the work still runs while the calling thread waits, with no change in threading.